The search box on the collect point selection screen has two faults. Typing a term lists matching points stored for any user, not just the signed-in one, and clearing the box lists every stored point. Also, once the box is cleared, the next reload of the list (for example after returning from adding a point) still filters by the old term, so the list no longer matches the empty box. Search results and the cleared list should show only this user's points, and reloads should follow whatever is currently in the box.

In `CollectPointSelectActivity`, `afterTextChanged` runs two queries. For an empty box it calls `selector(CollectPointInfo.class).findAll()`; otherwise it filters on `cpName like %term%`. Neither filters on `userId`, unlike `initLocalRecord`, which probably explains why the second test sees 2 rows for "斗西" when only one belongs to u001. `lastEditText` is set only in the non-empty branch, so clearing the box leaves the previous term behind. The reload in `initLocalRecord` intersects rows matching that term with this user's rows, so after a clear and a reload the list stays narrowed.

I will add `where("userId", "=", SharePreferUtil.getUserId(mContext))` to both queries and chain the name match with `.and(...)`. I will also move the `lastEditText` assignment to the top of `afterTextChanged` so it is stored for every term, including the empty string. I prefer this to resetting it only in the empty branch, because with one assignment the stored term always equals the box. The old comments say the opposite of the new behaviour, so they have to be rewritten. Whether `initLocalRecord` already treats an empty `lastEditText` as "no filter" still needs a look.

The tests should show this. In the multi-user test, "斗西" should now give 1 row. Clearing the box should give 3, which is only this user's rows. In the favourites test I will move the type-and-clear step ahead of the add/reload sequence. The later `assertEquals(all, ...)` after `receiveResult` then shows that a cleared term no longer narrows the reload.